The method in CollectionConstructor that builds an ActionToNewSellDirections reads Constants.defaultInstance into a NavDirectionFactory local that is never used, and the file imports NavDirectionFactory only for that. Remove this dead code so the method does only what it needs.

The method starts autoFillCustomer from its argument and forces it to false when bit 1 of mask (value 2) is set. It then returns a new ActionToNewSellDirections with false first and autoFillCustomer second. Between those steps it stores Constants.defaultInstance in a local navDirectionFactory that nothing reads. That local is the only use of the NavDirectionFactory import, so both can go. Constants still needs its import if other code in the file uses it, and I need to confirm that before touching it.

The one thing to check is whether reading Constants.defaultInstance has a side effect that something relies on. The most likely one is triggering class initialization of Constants. If that matters, I would rather make it explicit somewhere else than keep an unused local. Otherwise the method's result stays the same. A test should pin down that the mask check behaves as before: with bit 1 (value 2) set, the second argument is false; without it, the caller's value passes through; the first argument is always false.